In the chat window, whether a message shows its timestamp depends on the order rows are bound. When the user scrolls up, a row is often bound after the row below it and gets judged against the wrong message, so timestamps appear or vanish wrongly. A row's time should always be judged against the message directly above it.

At present date_lastDate is a single field shared by every row type, and it holds the time of whichever row was bound last. handleBaseMessage and handleInfoMessage both hide a row's time when it is less than 300000 ms after date_lastDate. Position 0 always shows its time. That works while rows bind top to bottom. ListView binds in whatever order scrolling needs, though. On scroll-up, row 1 can bind right after row 2, so it is compared against a later message, and the gap looks negative or small. Its time then hides even though it is ten minutes after row 0. My fix is that getView, before it dispatches to a handler, sets date_lastDate from the message at position - 1 whenever position > 0 and that message is not null. Because every handler reads that field, all of them are fixed in one place. To pick the right time I need a getRowTime helper that matches what handleBaseMessage reads. For our own messages that are not InformationNotificationMessage it uses the sent time, and for everything else the received time. I also update the comments that describe the shared field.

The test sends two more messages after the first one and sets their sent times to +10 and +11 minutes after the first one's. It binds position 2 first and then position 1, and asserts that row 1's datetime view is VISIBLE. Under the old behaviour row 1 would compare against row 2's time and hide.